Opening the specific-path bottom sheet a second time hands back the same fragment object as the first opening. It can stay attached or reuse stale state. Each time the sheet is requested, a fresh instance should be shown so nothing carries over or lingers.

Right now getInstance() on SpecificPathBottomSheetFragment keeps a @Volatile companion field. It returns whatever is stored there, or creates a fragment and stores it. The existing comment says this reference is never cleared, unlike the voucher dialog, so every call after the first returns the same object. A fragment that has already been shown and dismissed is probably not meant to be shown again. The companion also holds on to it past its lifecycle, which could keep its view or context alive.

One fix is to clear the field on dismiss, the way the voucher dialog apparently does. But nothing here needs a shared instance, so I will drop the field and build a new SpecificPathBottomSheetFragment on every call. That removes the stale-reference problem entirely. The call sites probably still need a look to confirm that none relies on getting the same object back, for example by checking isAdded on it. A test should show that two calls return different objects.